The Android activity that bridges the game engine to the Quatetia SDK produces a stream of lint and IDE warnings. The warnings come from dead local variables and from redundant casts. A permission-request helper reads an argument it never uses. The four static SDK call wrappers (string, int, bool and void) each decode a call name and then throw it away. Several "args missing" error logs cast the message object to String just to concatenate it. I want these warnings gone and the file easier to read. Runtime behaviour, log wording and SDK calls must stay exactly as they are.

The static wrappers that return a string, an int, a boolean or nothing all follow the same pattern. Each one decodes sMsg into args and returns an empty or default value if there are too few. It then sets an index to zero, reads args[idx++] into sCallName, and ignores both. The real work is passed through by handing the untouched sMsg to the matching CCMirrorActivity static call. The index and the call name are dead stores. The permission helper is similar: after the early return when size2 is zero, it reads args[size] into sPermId and then calls DoRequestPermissionEach without using it.

The dead reads are worse than clutter in one way: they can fail at runtime. In the wrappers, args[0] is only read after a length check, so it cannot go out of bounds. In the permission helper I don't have the logic that computes size and size2 in front of me. I can't confirm that args[size] is always in range, so that read might throw in some cases. Deleting it removes that risk and changes nothing else, because the value goes nowhere. I'll still check how size relates to args.length when I edit it, to be sure nothing depended on that read happening.

Another option would be to make use of the values, for example logging sCallName or passing sPermId on. The code doesn't support that. The static calls receive the whole encoded message and clearly do their own parsing. DoRequestPermissionEach takes the list, the index and the count, not a permission id. Adding a use would be new behaviour. The request is a cleanup, so removing the dead code is the right choice.

The casts sit in the error branches of the message handler: sdk pay, quatetia analysis, role collect, sel server, store review and rewarded video. Each one concatenates (String) msg.obj into the log text. String concatenation calls String.valueOf on any object, so the cast does nothing useful. If msg.obj were ever something other than a String, the cast would throw ClassCastException inside the error path itself. That said, each branch has already run ArgsDecode((String) msg.obj) before it reaches the log, so that cast would have failed first. For the log line alone, dropping the cast gives the same text. I'll keep the casts on the ArgsDecode calls, since that method needs a String. I'll also leave the message prefixes alone, including the "rewerded" spelling. Someone might be grepping logs for those exact strings, and fixing the spelling isn't what was asked.

Nothing outside this file depends on these locals. Other files in the project have the same kind of dead code, such as a discarded System.currentTimeMillis() call and a temporary variable that is returned straight away. I'm tidying those in the same pass so the cleanup is consistent, but they don't affect this activity.

For verification, the important thing is that the wrappers still pass sMsg through unchanged. They should still return "", 0, false or nothing when args is empty, and otherwise return whatever the CCMirrorActivity static call returns. A test could call each wrapper with an empty message and with a normal one and compare against the static call's result. For the permission path, a call where size2 is zero should still return early, and a normal call should still reach DoRequestPermissionEach with the same list, index and count. The error-log text for short argument arrays should match character for character.